After a vehicle is registered, the result screen lists the plate under the "车辆登记成功" row, but nothing checks that tapping that row opens the edit screen for the same vehicle. A regression there would go unnoticed, so the flow should be covered.

The test in DoorVisitMoreTest already registers a car. It checks that the opened screen shows "车位号：B-12" and "车辆登记成功" and does not show "暂无". Then it waits for the door screen's registCar view to read "已启用". What it never does is use the vehicle row on that result screen. If that row stops responding, or opens a blank form instead of the car's own data, the test still passes.

I'll tap the row labelled "京A12345" and take the next activity. I'll assert that it is an AddCarsActivity and that its R.id.num field holds "京A12345". The field check matters most, because it shows the right vehicle reached the edit screen and not just any screen. Then I tap the CustTitle leftLayout to go back. Doing this before the existing registCar wait means the later door-screen checks still run from the same state. Only the test changes.